The Robolectric screen tests each carry their own private copy of the same polling helper. SchedulesFragmentTest and RulesFragmentTest both have one that repeatedly sleeps, idles the main looper and finally asserts a condition. The copies can drift apart, and every new screen test is tempted to paste in yet another one. The goal is a single shared way for these tests to wait until an asynchronous UI condition holds. The timing and failure behaviour should stay the same, so the tests keep passing without duplicated boilerplate.

Today SchedulesFragmentTest defines a private `await(BooleanSupplier)` method. It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue` on the condition. RulesFragmentTest has the same method word for word. Both tests need it because the fragments fill their lists from background work: the empty or inactive text, the schedule rows, the assignments and the rule pages only show up after several looper turns. Two identical copies are a maintenance problem and nothing more. No behaviour is wrong.

I'll move the helper into a shared test utility in `stasis.client_android`, a `Screens` class with a static `await`. The call sites become `Screens.await(...)`. The other option would be a common base class for the fragment tests. I'm not choosing it because these classes already manage their own state, such as `activity` and the `open` helpers, and a static utility needs no change to class hierarchies. The move fits with the production-side cleanup going on at the same time, where RuleTreeDialogFragment, RulesListFragment and RuleFormDialogFragment swap their copied parent/argument-key lookup for one `ProvidedArguments.of(this, argumentsKey)` call. The test side gets the same deduplication.

The shared version has to keep the exact semantics: the 250 iterations, the 20 ms sleep, idling the main looper on every iteration, checking the condition before the first sleep, and a final `assertTrue` so a timeout shows up as an assertion failure and not as a silent pass. It should still declare `throws InterruptedException`, or something compatible, so the callers' existing `throws Exception` signatures still compile. Because the helper lives outside the test classes, it has to import `Looper`, `shadowOf` and `assertTrue` itself. In the test classes, `BooleanSupplier` becomes an unused import and goes. In RulesFragmentTest, `java.nio.file.Files` is also no longer needed. I still need to check whether `assertTrue` and `Looper` are used anywhere else in those classes before I remove those imports. Looper is clearly still used in `open`.

Every call site in both classes has to switch over. In SchedulesFragmentTest that is the wait in `open` for either the empty text or the inactive text, the waits for one row and for one assignment, and the waits after removal for zero assignments and for the empty text to become visible again. RulesFragmentTest has the same kinds of waits on page existence and rule counts. Some other screen tests probably carry the same copy too. I'll look for more private `await` methods and convert those as well.

No new behaviour needs a test. The existing screen tests are the check. They must still pass through the shared helper, which shows both that the timing is unchanged and that the final assertion still fires when a condition never becomes true.